LuckyDrawWinner, like several other model classes, maps its JSON fields and compares its fields through helpers with unclear names (b_2 on each field, h_2.e in equals). A reader cannot tell what those helpers do without chasing them down. I want each field's JSON key and the equality check written with the standard, recognisable Gson and Kotlin library calls. Each field must keep its exact JSON key, and equals must behave as it does now.

Today each of the seven fields in LuckyDrawWinner (id, createdAt, reward, type, user, value, voucher) carries a b_2 annotation naming its JSON key, such as "_id" or "createdAt". equals casts to LuckyDrawWinner and chains h_2.e over all seven fields. From how they are used, b_2 is probably a field-name annotation for the JSON mapper and h_2.e a null-safe equality check, but neither name says so. I will use Gson's SerializedName with the same key strings and Kotlin's Intrinsics.areEqual. Both are widely known, so the intent becomes obvious.

I am not adding Objects.equals or hand-written null checks. The sibling classes getting the same treatment (TransactionStatusStep, ReferralCampaignHistory, Comment, Withdraw) all move to Intrinsics.areEqual, and keeping one idiom across the models matters more here. The key strings have to stay character for character, "_id" especially, or deserialization quietly leaves the field null. The comparison order in equals stays id, user, createdAt, type, value, reward, voucher. hashCode I leave alone, though it still needs a look to confirm it covers the same fields. The Gson dependency has to be on the classpath and the mapper has to honour SerializedName; that is probably already true, but I should check the build setup. A test should deserialize a sample winner payload and assert that id is filled from "_id". It should also check that two winners with matching fields, including null ones, are equal and hash alike, and that a change to any single field breaks equality.